The StrictMode setup checks the API level in two activities, but the checks are written differently. BrokeSetupActivity copies the SDK string into a single-use local first, and SearchActivity compares against a bare 8. The two should read alike and say plainly that they mean "newer than Froyo."

In BrokeSetupActivity's onCreate, the code stores Build.VERSION.SDK in a local `ver` that nothing else uses. It then trims it, parses it with new Integer, and compares the result with Build.VERSION_CODES.FROYO. If the level is higher, it turns on a StrictMode thread policy that detects disk reads, disk writes and network access, with penaltyLog. SearchActivity does the same parse inline but compares against the literal 8. The logic is the same in both places; only the wording differs.

I'll inline the SDK read in BrokeSetupActivity and use the FROYO constant in SearchActivity, so both become the same one-line check. The obvious alternative is Build.VERSION.SDK_INT, but that field probably isn't there on the oldest devices these checks exist for, so I'll keep string parsing. The threshold stays strictly greater than FROYO, and the code that builds the policy stays as it is.